The library test is flaky. After saving a collection as a playlist, or adding "Cometas" to a playlist, it waits for an exact toast message. Download toasts that come right after can replace that message before the test reads it. The test should wait on something stable so it stops failing at random.

Right now LibraryTest waits on the exact toast text in two places. The first is "Guardado en tus playlists · descargando canciones" after "Guardar colección en una playlist". The second is "Añadida a tu playlist · descargando" after adding Cometas to Corriente. Both actions start downloads, and the download toasts can overwrite the confirmation quickly. So app.toast() may never return the expected string while the test is polling, and the wait times out even though the action worked. The toast shows a transient UI state, not the result we care about.

I'd rather poll the server through lists() until the state I need is there. After saving the collection, I wait until the lists contain "132a2a0a39ad6e96444d". After adding Cometas, I wait until they contain COMETAS. The existing assertions on the first list's name and its exact track array stay as they are, so ordering and contents are still pinned. A plain substring check is good enough for the wait, because the strict checks come right after it. I'll add a short comment explaining why the toast isn't used.